When a user search on the social search screen fails, the list quietly returns to its previous items and nothing tells the user why. The failure should be reported with the usual error toast. Today that cannot simply be added, because a search cut short by a newer keystroke, or a pending suggestions request replaced by a search, ends the same way. It would then flash a bogus error. A late reply from an abandoned request could also overwrite the current results. Only the request for what the user currently sees should affect the screen.

Right now the fragment passes itself as the callback for both requests. `loadSuggest` sends `searchUsersSuggest(25, this)`, and `sendSearch` stops every connection tagged `TAG` before sending `searchUsers(25, text, this)`. `error` posts `refreshList(null)` to the main looper and does nothing else. Its own comment says a search stopped by a newer one ends there too, which is why it stays silent. So I can't add a toast to `error` as it is, because every stopped request would show one. `success` has the same weakness: nothing stops a stale reply from replacing the list for the current query.

My plan is to give each request its own callback that remembers which search it belongs to. It only forwards to the fragment's `success`/`error` when that search still equals `currentSearch`. Suggestions count as the null search, so `loadSuggest` clears `currentSearch` to null. `TextUtils.equals` handles the null case on both sides. I'd rather compare against the query than try to spot a "stopped" error code. I don't know what the connection pool reports when it stops a request, and a text check also catches stale successes. The field `currentSearch` already exists, but I still need to check that `sendSearch` assigns `text` to it before stopping the older connections. The replies probably arrive off the main thread, since `error` already hops to the main looper, so I'll make the field `volatile`.

With stale replies filtered out, `error` can show `ErrorUtil.showErrorToast(getActivity(), errorCode, false)` after the refresh. It runs inside the posted runnable, guarded by `recyclerLoadProgress != null`. That guard is probably a cheap sign that the bound views are still there. I should confirm it really becomes null once the fragment's views are released, or `getActivity()` could be null. One edge case remains: if the user types the same text again, a stopped request with identical text still passes the check. Its reply would then match what is on screen, so that seems acceptable. `SearchActivity` has the same stop-then-resend pattern with a silent `error`. It needs the same per-query wrapper, plus a move of its visibility changes onto the UI thread.

A test should pin down a few things. A failing current search shows the error toast and restores the list. A search stopped by a newer one produces neither a toast nor a list change. A suggestions reply that lands after a search has started is ignored. A suggestions failure with no search typed still reports the error.